Relative day labels are wrong around New Year: on January 2, something published on December 31 should read "前天" (the day before yesterday) but gets no label. January 1 already works. Separately, the age-from-birthday helper silently carries on when the birth string is not yyyy-MM-dd. It should fail clearly instead of returning a misleading age.

When the publish year is exactly one year before now, the code only labels anything if `nowDayOfYear == 1`. It then compares `pubDayOfYear` against the previous year's length (365, or 366 in a leap year) and `dayofYEAR - 1`. On January 2 the branch is skipped, so December 31 gets no "前天" label. Rather than adding a second hard-coded branch for January 2, I want to allow `nowDayOfYear <= 2` and measure from the end of the previous year. "前天" becomes `dayofYEAR + nowDayOfYear - 2` and "昨天" becomes `dayofYEAR + nowDayOfYear - 1`. On January 1 this gives the same values as today. On January 2, "前天" matches December 31, and "昨天" can never match a previous-year day, which is correct. Tests should cover January 1 and 2 against December 30 and 31, in both leap and non-leap previous years.

In the birthday routine, a `ParseException` is only printed, and `bir` keeps whatever it held before. That is probably the current time, so a bad input quietly yields a wrong age. I'll throw an `IllegalArgumentException` that includes the input and the cause. Callers that relied on it never throwing still need a look. A test should check that malformed input throws.